The one-to-one map chat screen has three problems. When a contact's photo marker has a people icon wider than the thumbnail, the icon is cut off at both sides. After a "location not found" message sends the map to the zoomed-out world view, pressing again or pausing the screen records that world zoom, so the user's earlier zoom is lost. A message that fails to send is still saved as sent and the input box is cleared, so the user loses the text without knowing it failed. All three should behave as the group map screen now does.

The marker is built in three steps. The contact's thumbnail is scaled into thumbBmp. A canvas mapIcon is created as wide as the thumbnail and tall enough for the thumbnail, the people icon srcBmp and a gap of 3 dp. The people icon is drawn at left = (thumbBmp width − srcBmp width)/2. When the people icon is wider than the thumbnail, that offset goes negative, and the bitmap has no room for the overflow, so the icon is clipped on both sides. I will make the canvas as wide as the larger of the two bitmaps and centre each one against the canvas width, not against the thumbnail. Then neither can be clipped, and when the thumbnail is the wider one the result looks the same as today.

For zoom, zoomLevel holds the zoom to return to after the world view. In both "not found" branches, for my own location and for a peer, the code saves googleMap.getCameraPosition().zoom and then moves to LatLng(0,0) at zoom 2. If the camera is already in that world view, say on a second press, the value saved is 2 and the real zoom is overwritten. The path near the end of the class that saves zoom when googleMap is non-null, probably the pause handler, has the same problem: pausing while in the world view saves 2. I will skip the save whenever the current zoom equals 2, in all three places. A sentinel such as a separate "in world view" flag was an option, but the map already reports exactly 2 after newLatLngZoom(...,2), so the check is simple, and it matches what the group map screen now does in onPause. The cost is that a user who zooms by hand to exactly 2 does not have it saved. That seems acceptable. The exact float comparison is intended, because the world view sets the value to exactly 2.

In the send handler, AppUtils.storeChatMessage runs before actv5.imSession.sendMessage. The send sits in a try with an empty catch, and messageInput is cleared afterwards regardless. So with no session the message lands in history as if sent and the text is gone. I will move the store to after a successful send. In the catch I will show the PROMPT_NETWORKERROR toast and return early, so the message is neither stored nor cleared. I considered storing it with a failed marker instead, but the group screen handles this the same simple way, and the two screens should agree.

Edge cases matter here. An early return in the catch also skips whatever follows the clear in the handler, probably the keyboard hiding. That is fine, since the user is still typing. The empty-input guard before the send does not change. The null-session case throws inside the try and takes the error path.

Nothing outside this class needs to change for these fixes. The GroupMapView changes in the same area are the model. PROMPT_NETWORKERROR is already in use there, though I should confirm it resolves for this activity's resources.

A test should drive this screen as the existing tracking test drives GroupMapView. Set a known zoom, trigger "location not found" twice and pause/resume, then check that the later located view comes back at the original zoom rather than 2. Drop the session with AppUtils.reconnect and send a message, then assert that the latest toast is the network error, the input still holds the text, and nothing was stored as pending or sent for that peer. For the icon, a contact whose thumbnail is narrower than the people icon should give a marker bitmap as wide as the people icon.